Every time the app creates an API or SMS service, another logging interceptor is attached to the shared HTTP client builder. After a few calls, each request gets logged several times, and the interceptor chain keeps growing for the life of the process. Creating services should leave the shared client with a single logger no matter how often it happens, including when calls come from different threads.

Right now both createService and createSMSService build a fresh HttpLoggingInterceptor at BASIC level and call httpClient.addInterceptor on the static httpClient builder unconditionally. They also set the connect, read and write timeouts, each to 1000 seconds. The builder is shared and persistent, so every call stacks one more interceptor. That explains the duplicated log lines and the steadily growing chain. Setting the timeouts again is harmless because it overwrites the same values. I could build a new OkHttpClient.Builder per call, but the code plainly means to reuse one static builder across both methods, so I'll keep that. Instead I'll add the logger only when httpClient.interceptors() is empty, and mark both methods synchronized so two threads can't both see an empty list and each add one.

One catch is that the emptiness check assumes nothing else ever puts an interceptor on this builder. If other code adds, say, an auth interceptor first, logging would be skipped, so that is probably worth checking elsewhere. A test should call both factory methods repeatedly, including from concurrent threads, and confirm the builder ends up holding exactly one interceptor.